The PayPal payment-method use case, like much of the logic layer, declares its return type as `ok.v_2`, an unclear name that tells readers nothing. It is hard to see that the method returns a deferred single-result source, or how callers should treat it. The signature should name RxJava's `Single` directly, in step with the repositories and use cases it works with. Behaviour must not change.

`storePayPalPaymentMethod` reads the nonce's postal address, trying `b()` first and falling back to `f()`. Per the doc comment, that means the billing address first, then the shipping one. It builds a `CustomerAddress` from that address, or leaves it null when neither exists. It then returns `v_2.u { storePaymentMethod(...) }`. The address is built at once, but the repository store call runs only on subscription, and again on each subscription. The only problem is the opaque `v_2` type in the import, the signature and the return statement. I am replacing it with `io.reactivex.Single` and keeping the rest of the body as it is, including the `.u` factory call. Rewriting the factory call too would risk changing the deferral semantics, which the comment relies on.

This cannot be done in one file alone. `CorporateEnrollmentRepository`, `RemoteFavouritesRepository`, `MyLocationManager`, `GetBraintreeTokenUseCase` and the `UseCaseSingle` subclasses move to `Single` in the same sweep, so the types line up across the layer. Callers of `storePayPalPaymentMethod` probably need a look for explicit `v_2` references. A test should pin down four things:
- `takePaymentRepository` is not touched until the result is subscribed.
- It is called once per subscription.
- The billing address wins over the shipping address.
- A nonce with neither address is stored with a null address.